The journey segment mapper no longer builds against the reshaped booking models. The deprecated `toUpperCase()` call should go. The segment's tickets must also be handed over in the mutable list form the segment model now expects, for both remote GraphQL bookings and locally stored bookings, so booking details keep loading.

Right now `JourneySegmentMapper` builds each `JourneySegmentDto` in two places. One is from the remote GraphQL booking, where the segment key is the bookingId plus the direction uppercased with `toUpperCase()`. The other is from the local entity. In both, it passes whatever list `ticketMapper` returns straight into the DTO. The surrounding booking models are being reshaped: fields in `BookingDetailsMapper` are renamed, and the repository now returns lists of `BookingReservationDto`. The ticket collection on the segment DTO probably now has to be a mutable list, so the read-only result from `mapViewModelFromGraphql` and `mapViewModelFromLocalModel` no longer fits. I'll call `.toMutableList()` on both results. I'm keeping the ticket mapper's return type as it is instead of changing it, because its other callers probably rely on it. `toUpperCase()` is deprecated, and `uppercase()` replaces it. Only `uppercase()` is locale-invariant, since `toUpperCase()` uses the default locale, so the segment key should come out the same unless the default locale uppercases the direction differently.

Edge cases: when there are no local tickets, the code falls back to `listOf()`, which still turns into an empty mutable list. Each copy is a fresh list, so changing one segment's tickets can't affect the mapper's source data. A test should check three things. The segment id suffix is the uppercased direction. The tickets from both paths match the mapper output. A segment with no stored tickets gives an empty list.